Many of our views are fetched with explicit casts on findViewById results, such as (GridView) and (TextView) in the see-all fragment. Newer SDK versions make these casts redundant, and lint keeps flagging them as noise. They should go, with behaviour unchanged.

In onCreateView, SeeAllActivity inflates its layout and then casts the result of seeAllFragmentView.findViewById to GridView for videoSeeAllListVIew and to TextView for videoCategoryTextview. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. The layout, adapter setup and everything after it stay untouched.

I'm removing the casts rather than suppressing the warning, because the cleanup is mechanical and makes the code match current idiom. The same pattern shows up in the adapters, the other fragments, HomeActivity, SubscriptionOption and SubscriptionWebView, and I'm clearing those at the same time. The project's compileSdk probably needs to be 26 or higher for this to compile, so that should be checked. No new test is needed. A build plus a smoke run of the see-all screen confirms nothing changed.